The travel-note publishing screen loads its cover image through single-letter Glide calls such as `i.a(...).a(url).a(view)`. Nobody can read these, and they break as soon as they do not match the Glide library the app is built against. The cover image should load through Glide's public, named API. It should still appear both when an existing note is edited and right after a cover is picked from the gallery.

This activity shows the cover image in `IVCoverImg` in two places. The first is when it restores a saved bean and reads `getCityCoverImg()`. The second is after the picker returns, when it takes `images.get(0).path`. Both calls go through the class `com.bumptech.glide.i` and a chain of `a(...)` calls. It is unclear which methods these resolve to, and they depend on names the library does not promise to keep. Other adapters in the project that use `Glide.with(...).load(...).into(...)` are moving away from this same pattern. The clear fix is to switch both calls to `Glide.with(activity).load(coverImgUrl).into(IVCoverImg)` and import `com.bumptech.glide.Glide` in place of `i`. The only alternative the code itself suggests would be some kind of shim class called `i`, and that would keep the unreadable calls around.

I keep what loads and when it loads exactly as it is. No placeholder or transformation is added, and nothing else in either flow moves. The image-picker path still reads `images.get(0)` with no check, so an empty result list still throws. That is outside this change. A test should check that both paths, restoring a saved note and picking a new cover, load the expected URL into `IVCoverImg`, and that the class compiles against the Glide version the app uses.